After removing selected downloads on the account download screen, the 删除 (delete) action stays enabled even though nothing is selected any more. Once the deletion finishes and the dialog closes, the screen should show nothing selected, with 删除 disabled until the user selects something again.

In AccountDownLoadViewModel, the dialog handler's `case 1` branch only calls `dismissDialog()`. It leaves the `allSelect` state as it was and never recomputes whether deletion is possible. So after the chosen records are gone, `canDelete` probably still holds its earlier true value, and the button stays lit with an empty selection. The fix is to clear `allSelect` and call the existing `updateCanDelete()` before dismissing. I prefer that to setting `canDelete` false directly, because it reuses the single place that derives the flag from the selection, and the two cannot drift apart later.

I'm not fully sure `case 1` is only the post-delete path. Other branches should get a look in case they also need to reset selection. In DownloadTest, after the DONE row disappears and the GOING row remains, I'll call `Host.idle()` and then assert `vm.canDelete.get()` is false. That pins down that 删除 is off again once nothing is selected.